The viewer test app lacks several things the real instance viewer does, so GUI tests cannot exercise them. When a report loads with exceptions, inconsistencies or assertion results, or fails validation outright, the app sets an error message but never opens the validation errors dialog. The app also cannot answer which report views (dimensional, tables, traditional) are active, which the dimensional view tests need. Tests also have no way to reach the end-of-year action or the memory options menu item. The test app should match the viewer in these respects, so tests cover what users see.

Right now `load` in ViewerTestApp catches `XBRLValidationException` and stores its message in `lastError`, then calls `setInstance(inst)`. It never shows anything. The `showErrors` override builds `DlgValidationErrors` on first use and opens it when the report is non-empty and the dialog is not already visible. Nothing in the load path calls it, though. The only way to reach the stored report is the "validation" menu item. So the test app hides the dialog that the instance viewer pops up after a problematic load, and tests of that behaviour have nothing to observe.

The viewer behaviour I want to copy has two cases. First, when validation throws, I show the errors of the report gathered so far. Then I null the local `report` so the same report is not shown a second time after `setInstance`. Second, when loading succeeds, I show the dialog only if the report carries something worth seeing: `getExceptionsCount()` or `getInconsistenciesCount()` is non-zero, or `assertionResultsAvailable()` is true. A clean load must stay quiet, or every test that loads `valid.xbrl` would end up with a modal dialog in its way.

`load` is called from test threads, not only from the EDT. The dimensional view test calls `app.load(...)` outside `onEdt`, for example. Building and showing a dialog off the EDT is wrong, and a modal `setVisible(true)` there would block the loader. So I move the whole body of `showErrors` inside `SwingUtilities.invokeLater`, including the lazy creation of `dlgValReport`. That way the dialog is always made and shown on the EDT, and `load` returns at once. The order of the checks stays the same: create if null, then show only if not visible and the report is non-null and non-empty. One consequence is that tests must wait for the dialog rather than expect it to be up when `load` returns. The `waitForDialog` support in the test utilities is probably meant for exactly that.

For the view modes, the dimensional view tests switch the instance document pane to definition mode and cast its view panel to `DimensionalViewPanel`. The pane probably asks its application whether the dimensional, tables and traditional views are active through `HasReportVisibleTypes`. So the test app implements that interface and delegates to a `ReportVisibleTypes` built lazily with `this`. I expose `getReportVisibleTypes()` so tests can change the settings. Keeping the delegation in one object avoids copying its preference handling into the test app. I still need to check how `ReportVisibleTypes` keeps its state. The tests point `user.home` at a temp directory, which suggests it is stored per user.

The end-of-year listener and the memory options item seem to be reachable only through protected getters on `GuiApplication`. I add thin public wrappers, `setEoyListener()` and `memoryMenuItem()`, rather than widening the base class, so the production API stays the same. That means new imports of `ActionListener` and `JMenuItem`, along with the two view-type imports.

Tests should pin down several things. Loading `valid.xbrl` opens no validation dialog. Loading a report with inconsistencies or failing assertions opens exactly one dialog once the EDT has run. A report that fails validation shows its dialog once, not twice. Calling `showErrors` again while the dialog is open does nothing. Switching the pane to definition mode yields a `DimensionalViewPanel` whose axes behave as the dimensional view tests expect. Finally, the exposed listener and menu item are non-null and can be triggered from a test.